Every ad view holder reports impressions and clicks through a single generic `report` method on two separate reporter classes, so call sites do not show which event they send. The goal is clearer reporting method names across all ad view holders, with reporting behaviour unchanged.

In AdThreePicViewHolder, `AdShowReporter.report(bean.id + "", bean.monitorUrl)` runs on every bind, including a rebind of the same item after recycling. `AdClickReporter.report(bean.id + "")` runs in the click handler before the empty-URL check, so a click counts even when no navigation follows. The problem is the shared name `report`. It hides intent at each call site and makes it hard to search for show events apart from click events. I am renaming the methods to `reportShow` and `reportClick` rather than adding overloads, so that no caller stays on the old name.

Arguments, call order and placement stay exactly as they are, including the per-bind reporting and reporting clicks before the URL check. The same rename is needed in every other caller: AdFullViewHolder, RollAdViewHolder, AdViewHolder, StaticAdvertViewHolder, VideoAdvertViewHolder, SmallAdViewHolder, VideoAdViewHolder and ColumnPagerViewHolder, plus the reporter classes themselves. A test should check that binding reports one show event with the id and monitorUrl, and that a click reports one click event even when the URL is empty.